When a phone is already joined to one camera's own hotspot and showing the Wi-Fi direct device list, tapping the + there should let the user add another camera that is broadcasting its own open hotspot nearby. Today that path does not reliably work end to end. The wanted flow: + opens the connect type page, Got it lists nearby hotspots, picking the new camera's hotspot joins it, the app finds and logs in to the camera, offers to set a hotspot password (skippable), and returns to the Wi-Fi direct device list with the new camera listed. Users need this to grow a local, off-cloud setup.

The device-add job tests already cover adding a camera through its hotspot from the device type page, where giveWifiThroughHotspot drives the phone onto a MERCURY_IPC network and the cloud then holds the new device id. What has no coverage is the Wi-Fi direct side. That path starts from a camera already on the account, reached over its own hotspot, then goes back to adding from the WiFiDirectDeviceListActivity. Its + in the title bar leads to WiFiDirectSwitchConnectTypeActivity, then to WiFiDirectWiFiListActivity, and possibly to WiFiDirectSetWiFiPasswordActivity. None of those screens appears in this test class yet, so it has no imports for them.

To reach the direct device list I have to build real state rather than jump into an activity. I put one camera on the account ("Porch", AABBCCDDEE01). I register a second camera as sitting on a hotspot through ShadowTPDeviceInfoStorageContext.putOnHotspot ("Garden", E1B2C3D4A7B8). The WifiManager shadow gets two scan results: MERCURY_IPC_EE01 secured with WPA2 and MERCURY_IPC_A7B8 open. Then, from the device list, I open the more menu and settings, enable the hotspot item, and save a password. Picking EE01 in the Wi-Fi list brings up a dialog whose edit text I fill directly, because the dialog's field is easiest to reach through common_edit_text_commonedit. Then the phone joins that hotspot.

Joining is the delicate part. The app probably asks ConnectivityManager for the network and waits for a callback, and Robolectric never fires that by itself. So I want a small helper, joinHotspot. It switches the simulated Wi-Fi to the hotspot name with a 192.168.191.2 address using the existing onWifi, then calls onAvailable on every registered network callback with the active network. I copy the callback list with toList before iterating, because a callback may unregister itself. I reuse the helper for both hotspots instead of repeating the callback dance, and I keep it private next to the test.

For the second camera, the open hotspot means no password dialog should show, so I tap MERCURY_IPC_A7B8 and join it right away. The search then has to find Garden on that hotspot and log in. Because its hotspot has no password yet, the set-password page should open. I skip it with set_wifi_password_skip, and the flow must land back on WiFiDirectDeviceListActivity. I check that by scanning the visible texts for one ending in ": Garden", since the label's prefix comes from a string resource and I'd rather not depend on its exact wording.

Timing is handled with the existing until, press and screens.run helpers. Explicit waits are placed where screens load lazily: after opening settings, after saving, and before reading the dialog. Asserting on screens.top() types at each step pins down that the right pages open in order, not just that the final list shows a name.

The test should pin down the whole chain. The + on the direct list opens the connect type page. Next opens the hotspot list. An open hotspot joins with no prompt. The search and login succeed over that hotspot. The unset password triggers the set-password page. Skipping it returns to a list that contains the new camera. Any production fixes this flow needs live in other files and still need a look there. This file only gains the test, the helper and the imports for the four activities.